The news flash dropdown popup appears in the wrong place when the anchor button is not positioned directly inside the root layout. Closing the popup also leaves its list attached to a shared adapter. The popup should open right under the button on screen, and closing it should release the list so nothing keeps observing after dismissal.

The popup is shown with showAtLocation on binding.root using Gravity.NO_GRAVITY. Its y offset is view.top plus view.height, and view.top is measured relative to the button's direct parent, not to the window. If the button sits inside nested containers or a scrolled area, the popup lands too high. An intArray is already in scope, probably filled by getLocationInWindow or getLocationOnScreen since x likely comes from it too. I will use intArray[1] plus view.height so the vertical position uses the same coordinate space as the horizontal one. Recomputing the offset from each parent seems more fragile to me.

The dismiss listener currently only swaps the arrow icon back to the down image. I will also set binding.recyclerView.adapter to null there. As I understand it, the adapter is shared and registers a per-popup observer, and detaching is what lets it drop that observer. I still need to confirm the adapter really unregisters in onDetachedFromRecyclerView. Reopening the popup must then attach the adapter again rather than assume it is still set. A test should check that the popup's y position equals the button's window y plus its height, and that after dismissal the recycler view has no adapter.